The filter tool tests only check one pixel of the edited picture. They assume the sample is uniform grey 120 and compare a single point against the table colour where grey 120 lands. A filter that painted the whole picture one colour, or lost the picture's detail, would still pass. I want both filter tests, the bundled first filter and the downloaded one, to check that every pixel of the result is the original pixel looked up in the filter's table. They should also confirm that detail survives and that the grade really changes the picture.

Today `aFilterIsLookedUpAndALongPressMakesItAFavourite` decodes the bundled table for `Constants.filterImages[0]`. It computes one expected colour at tile 29, offset 29/29, and compares it with `after.getPixel(110, 10)` within 4 per channel. The downloaded-filter test does much the same. It reads the middle pixel of the downloaded table, compares it with the same point, and also asserts that this point differs from `before`. Both tests rest on the idea that the sample is flat grey 120, so one probe stands for the whole image. That is exactly what lets a broken filter through. A shader that ignores its input and fills the frame with the grey-120 answer, or one that blurs or posterises the picture, produces the right colour at (110, 10) and passes.

What I want is a per-pixel check against the lookup itself. The table layout is 8 by 8 tiles of 64 by 64. Blue, quantised to 64 levels, picks the tile. Red and green, quantised the same way, give the x and y offset inside it. For each pixel of `before` I round each channel with `Math.round(c * 63 / 255f)` and read the table at `tile % 8 * 64 + r`, `tile / 8 * 64 + g`. The result should match `after` at the same spot. One helper, `assertGraded(before, after, table)`, serves both tests, so the layout is written down once and each test shrinks to a call.

I use nearest-level lookup rather than reproducing the shader's interpolation between two blue tiles and bilinear sampling. The shader probably blends, but modelling that in the test would mostly copy the implementation. A nearest lookup with a tolerance of 6 per channel (up from 4) absorbs the difference between neighbouring levels and rounding in the encode/decode round trip. It still catches anything that is not a lookup. If the tables turn out to be steep somewhere, 6 may be tight. I would rather see that fail than loosen the check blindly.

A per-pixel match alone is not enough to show the picture survives. If the sample really were flat, every pixel would look up the same entry and the test would prove little. So the helper also collects the distinct output colours and requires more than 30. It counts pixels whose summed channel shift from `before` exceeds 20, and requires more than half of all pixels to have moved. That replaces the old single-point "got != before" check with a whole-image one. An identity table, or a filter that was never applied, fails.

For the first test this means capturing `before` from `EditorFlow.temp(main)` before opening the tool. The second test already has a `before`. The imports for `HashSet` and `Set` come in, and the Javadoc no longer mentions grey 120 or tile 29. I should check that `before` and `after` share dimensions, since the helper indexes both with the same coordinates. If the editor resized the output, `getPixel` would throw rather than give a clear failure.

The sample must carry real colour variation for the distinct-colour bound to hold. I am assuming it does now. If the sample is still uniform grey, the count of more than 30 colours will fail. That would be a sign the fixture needs changing, not the assertion. The loop walks every pixel with `getPixel`, which is slow on a large bitmap under Robolectric. For a small sample that is acceptable, and exhaustive coverage is the point.